The last item of the main bottom navigation opens the menu sheet, but tapping it behaves like a normal tab: it marks itself as selected and may disturb the screen behind the sheet. The sheet's four options also just close it without going anywhere. The menu item should open the sheet over the current screen, keep that screen's tab selected, and each option should open the screen its label names.

Today `MainActivity` wires the bottom navigation only through `setupWithNavController`, so every item, including `R.id.menuBottomSheetFragment`, goes through the default selection path. That path navigates with the tab-style options, which probably pop back toward the graph's start before opening the destination, and it reports the item as selected. For a dialog destination that is wrong. The screen under the sheet may not stay put, and the menu item becomes the checked tab even though the user never left the screen. In `SheetItem`, each `on…OptionClicked` currently only pops the sheet, so top videos, favourites, notifications and profile, which the bar leaves out, cannot be reached from it.

I keep `setupWithNavController` so destination changes still check the right item. After it, I set my own item-selected listener. For the menu item I call a plain `navController.navigate` and return false, so the sheet opens over the current screen and the bar's selection does not change. Every other item goes through `onNavDestinationSelected`, which keeps the normal tab behaviour. Whether the bar's destination listener skips dialog destinations still needs a look. In `SheetItem`, each option pops the sheet and then navigates to its screen. A test should start at the dashboard, check that the regular items reach search, shows and channels, and that each sheet option shows its label, opens its screen and leaves no sheet fragment behind.